In the payment order fragment, the dialog that warns about a shipping country change is built in a local variable named `dialog1`. There is only one dialog in that function, so the numeric suffix suggests a second dialog that does not exist and makes the function harder to read. The variable should have a plain, descriptive name. Nothing the user sees should change: the same layout, close and OK handling, description text, and full-width sizing.

Right now `showInputBidDialog(country)` creates a `Dialog` from `activity!!` and stores it in `dialog1`. It removes the title and inflates `dailog_shipping_country_change`. It looks up the close icon, the OK text and the description view, and passes `dialog1` to `onCountryCloseClicked` and `onCountryOkClicked`. It copies the window attributes into a `WindowManager.LayoutParams` and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It calls `show()` and then assigns the params back to the window. The `1` suffix has no meaning, because no other dialog is created in this scope. I want to rename it to `dialog`.

This is a pure rename inside one local scope, so every use of `dialog1` in the function has to change with it. That means the `requestWindowFeature` and `setContentView` calls, the `findViewById` calls, both click-listener lambdas, the `copyFrom` call, `show()`, and the final attribute assignment. The country-comparison block between the listener setup and the sizing code probably doesn't touch the dialog, since it sets `bid_dialog_desc` text, but I'll check it for any stray `dialog1`. If I miss one, the build fails, so the compiler will catch that. I also need to be sure nothing in the function already uses the name `dialog`, or the new local would clash with or shadow it. Nothing outside the function can refer to a local, so no other file changes. I'm not extracting a helper or changing the handler signatures, because that would go beyond a naming cleanup.

Behaviour should stay the same. The order of `show()` before applying `lp` stays as it is, and so do the existing comments about case-sensitive comparison and sizing. A UI test, if one is written, should check that the dialog opens full width with wrapped height, and that the close icon and OK button still call their handlers with the shown dialog.